Phone validation and the merchant-certification status are handled inconsistently across activities. Each screen points at its own differently named mobile regex and its own key or helper for storing the certification status. After a merchant submits certification, the status may land somewhere the rest of the app doesn't read. The wanted outcome is one shared mobile pattern, one settings file and one status key everywhere, so the app reliably sees "under review" and validates numbers the same way on every screen.

In the merchant certification screen, a 200 response opens AuthenExamineActivity. The screen then writes "2" through CommonUtils.putString into PREFS_NAME under KEY_AUTH_STATUS. The edit and examine screens save the same status with saveSetting into SETTINGS_FILE instead. So this screen probably records the pending state in a different place than the others read. Phone checks have the same spread: PHONE, MOBILE_REGEX, phoneRegex, phonePattern and PHONE_REGEX. Whether those all hold the same pattern still needs a look. I will use saveSetting, SETTINGS_FILE and a single AUTHEN_TYPE_KEY across the certification, edit and examine screens. I will also use REGEX_MOBILE for phone checks here and in the register, forgot-password and sign-up screens.

Two presenter calls here also get the names other screens use. The photo chooser becomes showPhotoSourcePopup and the SMS request becomes sendVerifyCode, matching SignUpPresenter. The empty-number and invalid-number toasts and the countdown start stay as they are. A test should submit certification with a 200 and check that the status read back from the settings file is "2". It should also confirm that one set of valid and invalid numbers is accepted or rejected the same way on each screen.